Null-safe equality checks are done through several differently named helpers: `TextUtil.equal`, `areEqual`, `equalsNullSafe`, `valuesEqual` and `isEqual`. Readers cannot tell whether these behave the same. We want one shared helper used everywhere, so that comparisons in `equals` methods behave the same way and are easy to recognise.

In `ConnectionSettings.equals`, `addresses`, `host` and `identity` are compared with `TextUtil.equal`. The primitive and enum-like fields are compared with `==`. Elsewhere the same null-safe comparison goes by other names. I am moving all of these onto `Util.isEqual`. That helper is to serve the other call sites as well, so this class should use it too, not keep its own variant. The new call must keep the same semantics: true when both sides are null, false when only one is, and otherwise delegating to `equals`. I still need to check that `TextUtil.equal` had no special case, such as trimming or ignoring case, and that `addresses` compares the same way through `equals`.

The field list and the `==` comparisons stay exactly as they are. The import in this file probably needs to point to `Util`, and every other `TextUtil` caller has to migrate in the same change. `hashCode` should stay consistent with `equals`. A test should cover both fields null, one null, and equal non-null `addresses`, `host` and `identity`.